The referral code list currently inflates its rows from the login bottom sheet layout, so codes do not show with their own row layout. The refer-a-friend screen also has no way to put loaded codes into the adapter or insert one. Codes should render and update properly.

Right now ReferralCodeAdapter builds each ReferralViewHolder from LoginBottomSheetBinding, which is imported from a bare databinding package. ReferralViewHolder takes that same binding type. So every row is a login sheet, not a referral code row. The fix is to switch both the adapter and the holder to ItemReferralCodeBinding from the app's generated databinding package, so the holder's view references line up with the real item layout. The holder's binding fields still need checking after the switch.

The adapter keeps its rows in differ, an AsyncListDiffer whose items setter calls notifyDataSetChanged, and getItemCount already reads differ.size(). Nothing outside the adapter can feed it, so I'm adding setItems, which replaces the list, and addItem, which copies the list, inserts at a position and assigns it back. Assigning back fires the redraw; mutating in place would not. I'm leaving the r2 class alone and using the setter-based differ. addItem throws on a position outside 0..size, the same as MutableList.add. A test should confirm that setItems and addItem change getItemCount and put the item where expected.